The AI screen settings page crashes during device discovery when a newly found cast device has no name, because the duplicate check trims a null name. Separately, after a connection is set up and playing, the page does not record that mirroring is active. Both should be fixed so casting works reliably.

The duplicate check loops over the existing DeviceInfo entries. It guards only the old entry's getLelinkServiceInfo().getName() against null, then calls trim() on the incoming deviceInfo's name. A discovered service that reports no name therefore throws a null pointer exception. I add the same null guard for the incoming name. A nameless device then never matches an existing entry, so it is treated as not contained. That keeps the loop's meaning and avoids guessing a fallback key such as an IP, which might wrongly merge or split devices. Whether nameless devices should appear in the list at all probably deserves a later look.

In the connect path, the code marks connectDeviceInfo as playing, adds it to connectList and updates the adapter, but it never sets isMirroring. Other logic that reads that field probably sees a stale value. I set isMirroring to true there. A test should feed a nameless device into discovery without a crash, and check isMirroring after a successful connection.